The Discover page has no shared, observable view of the painting states saved on the device. When a task is started or finished elsewhere, the exhibition rows and the header's finished count stay stale until the page reloads. The app needs one place that holds the finished-task count and each started task's status, which screens can watch and ask to refresh.

Today `EventRepository` only caches the task catalogue and defines a result callback. Nothing in it holds execute states. `DiscoverViewModel` reads statuses straight from preferences when it builds its lists, so nothing notifies the page when a state changes. I'm adding a nested store with three parts: a `MutableLiveData` for the Done count, a progress holder mapping task id to status name, and a tracker whose `refresh()` rebuilds both from `ExecuteStateStore.getAll()`. The store is created lazily from the companion, and its init block refreshes once so early observers get values. `storeLazy` and `Progress.data` are `@JvmField` because Java code such as `DiscoverFragment` reads them directly.

`refresh()` assigns `.value`, so it must run on the main thread. Callers probably need checking for that. If there are no states, it should produce an empty map and a count of 0. Duplicate task ids keep the last entry. A test should seed states with mixed statuses and check that only `ExecuteStatus.Done.name` entries are counted and that the map matches.